The settings tests reach into their own package's helper class for things that are not specific to settings: signing an account up, launching the main activity as that account, the activity controller, the Account holder, building a place, and setting up a dropped-off run. Other test areas need the same setup, and today they would have to depend on the settings package or copy it. These general helpers should sit with the app-wide test support. Settings tests keep only the screen-specific ones, such as screen, tapRow, stored and openMenu.

Right now DriverProfileTest and its siblings (ClientProfileTest, DriverScreensTest, FeedbackTest, SponsorAndNotificationsTest) statically import launchAs and signUp from SettingsTestSupport. They type their accounts as SettingsTestSupport.Account, and DriverProfileTest recreates the activity through SettingsTestSupport.controller. freshApp, idleUntil and top already come from AppTestSupport, so the shared test scaffolding is split across two classes. The account and launch helpers in SettingsTestSupport have nothing to do with settings screens, which means any non-settings test that wants a signed-up driver or client would have to depend on the settings package.

I'm moving signUp, launchAs, Account, the controller field, place, run and droppedOffRun into AppTestSupport. screen, tapRow, stored and openMenu stay in SettingsTestSupport, because they deal with navigating settings UI. I could leave thin forwarding methods in SettingsTestSupport, but the call sites are easy to update, and keeping two names for the same helper invites drift. In DriverProfileTest that means switching the static imports, importing Account as a nested type, and pointing the recreate-then-get step in the licence test at AppTestSupport.controller. Because launchAs sets the controller, recreate must use the same static instance, or main would refer to a stale activity.

The other settings tests need the same edits, and SettingsTestSupport should probably lose the moved members so that nothing resolves through the old path. Whatever in that class still refers to the moved members, such as the controller, also needs a look. No behaviour changes, so the existing tests are the check: the licence screen has to survive recreation with its title and taxi-number field visible, and the sponsor-link tests have to still deliver intents through the shared controller.